Opening a second book detail screen, for another book, wipes out the comment list on the first screen still in the back stack. Going back then shows the wrong or empty comments. Each detail screen should keep its own comments and refresh state, independent of any other instance.

Right now isRefresh, msgList, praisePosition and isSelf are declared static on BookDetailActivity. So every instance shares them. When a second instance runs initView, it replaces msgList with a fresh empty list and later fills it with the other book's comments. The first screen's adapter reads msgList on every call, so it starts rendering the other book's data. The refresh flag, the praised row and the self-post flag leak across instances the same way. The simple fix is to make all four plain instance fields.

The adapter and any other readers probably access these fields as static members, for example BookDetailActivity.msgList. I still need to check every reference, since each one must go through the owning activity instance instead. The comment about the adapter reading the field on every call should no longer say "static". It still holds, because replacing msgList only keeps working if the adapter reads the field through that instance. A test should open the detail for "3001" and check its comment text. It should then open "3002" and assert that the first screen's list still shows the same text.